Fetching a supplier's available countries still goes through the old standalone AccountMiscCall wrapper, unlike the neighbouring account calls, which use AccountApi directly. It should go through the same API path so the remote data source is consistent and the legacy call class can be retired.

At the moment getAvailableCountries builds an AccountMiscCall with the data source, the supplier id and a magic integer 1, then hands it to executeResourceCall. The integer presumably selects which request the shared call issues, and what it means is unclear. Every neighbouring method instead calls a method on AccountApi and maps the response with fetch, or uses send. I want this method to follow that pattern. AccountApi probably needs a getAvailableCountries(supplierId) endpoint whose response type has a countries list, and each entry has nullable key and name fields. Then AccountMiscCall and its import can go, and any other users of that class still need checking before it is deleted.

On mapping, I convert each entry to CountryVrn(key, name). A null key or name becomes an empty string, and a null countries list becomes an empty list, so callers never see nulls. A test should check that the mapping works, that a missing countries field gives an empty list, that a null key or name gives "", and that API errors still come back as an error Resource.